The timestamp the session-expiry check relies on is named as if it recorded the last click, but it actually holds the time of the last activity pause. The misleading name invites misuse and confusion, so it should be renamed to say what it holds, with no behaviour change.

Today `onActivityPaused` writes `SystemClock.elapsedRealtime()` into `App.instance.mLastClickTime`. The foreground check reads that field back and returns early if less than 180000 ms have passed. Nothing about clicks is involved. The comments already say the value is stamped on every pause, so only the name is wrong. I am renaming the field in `App` to `mLastPauseTime` and updating the `onCreate` comment there. In this class I am updating the read, the write and the comment. While I am in the check, I am dropping the fully qualified `android.os.SystemClock`, because `onActivityPaused` already uses plain `SystemClock` in the same file.

Before renaming, I still need to search the project for any other reader or writer of `mLastClickTime`. If some screen reuses it for click debouncing, the rename would expose that sharing, and it would need its own field. The threshold, the excluded activities and the comparison all stay as they are. A test should pin the existing behaviour: no dialog when the app returns within 180000 ms of the last pause, a dialog after that, and never on the excluded screens.